When a refresh of the order detail screen fails, the error toast appears, but the order already on display is overwritten by the failed response. Later actions then work on empty or broken data. A failed refresh should keep the last good order detail and still show the failure message.

At present the refresh callback stops the refresh indicator and parses httpResult straight into the orderDetail field. Only after that does it check isFailed. When isFailed is non-zero, the screen shows failedMsg, or load_failed if that is empty, and skips fillDetail(). By then the field already holds the failed response. Anything that reads orderDetail afterwards probably sees incomplete data, even though the views still show the old order.

The fix is to parse into a local variable and copy it into orderDetail only after isFailed == 0 succeeds, just before fillDetail(). The toast in the else branch then reads failedMsg from that local. I don't want to clear or reset the field on failure, because keeping the last good state is the point. A test should cover a success that is followed by a failure and confirm orderDetail still holds the earlier object while the right message is shown. If parsing throws or returns null, the existing catch still handles it and the field is left alone.